The message code that the activity uses to ask its handler to open a URL has a misspelled name, so it reads "RUL" where it means "URL". That makes the code confusing to search and read. The name should be spelled correctly, and behavior should stay exactly the same.

In WaCao_7 the private static final int OPENRUL is set to 2. It is used in two places. The method that stores mURL and mExitApp puts it into a Message's what field and posts the message to mHandler. The handler's switch then matches on it and calls openURL(mURL, mExitApp). The name is a transposition of "URL", so anyone grepping for the URL-opening message misses it. I'll rename it to OPENURL and keep the value 2, so it stays distinct from HANDLER_BUY_ASYN, APPEXIT, INITQIHOO and ANTI.

The constant is private, so the only references are the declaration, the case label, and the assignment to msg.what, and all three have to change together. No other class can depend on the name. I'll rename it rather than add a correctly spelled alias, because an alias would just leave two names for the same code. Nothing observable changes. A check only needs to confirm that requesting a URL still reaches openURL with the stored arguments.